If the user leaves the splash screen before its delay runs out, for example by pressing back, the main menu still opens a moment later. Leaving the splash early should stop the main menu from launching, so the app doesn't reappear unexpectedly.

Right now onCreate posts a Runnable on a freshly made, anonymous Handler with postDelayed, using the configured delay. The Runnable builds an Intent for Activity_Main, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity goes away first, the callback still fires and brings up the main menu. It probably also holds the destroyed activity in memory until it runs.

I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message on it without my having to keep the Runnable in a field too. The normal path still works. The Runnable calls finish() itself, so onDestroy runs after the start and has nothing left to remove. I'll call super.onDestroy() after the cleanup. A test should check two things. When the delay elapses, Activity_Main starts. When the activity is destroyed before the delay elapses, it does not.